The view binding class for the online viewing users layout can only bind to a view that is already inflated. Callers must inflate the layout themselves and then bind it. The binding should also be able to inflate its own layout, either standalone or into a parent, like standard view binding classes do.

Today LandazoCoreOnlineViewingUsersLayoutBinding exposes getRoot and, probably, a static bind(View) that looks up the child views. It has no way to create the view hierarchy. Every caller has to reach for R.layout.landazo_core_online_viewing_users_layout and a LayoutInflater before it can bind. The same gap exists in the comment text and preconversation regular bindings, which get the same pair of factories. I'll keep the shape identical across all of them.

I'll add two static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent's layout params still apply. It then calls parent.addView itself when asked, and finally passes the root to bind. This needs the LayoutInflater, ViewGroup and Nullable imports, and the R import must resolve in this file. One edge case: passing a null parent with attachToParent true throws a NullPointerException. A test should check that inflate returns a binding whose root is a ConstraintLayout, and that attaching adds exactly one child to the parent.